When turning the microphone or speaker on throws an exception, the caller's listener is never told. The error is only logged, and playbackFailed or recordFailed fires only when no audio object exists. Callers can be left waiting on audio that never started. Any exception during start-up should be reported to the supplied listener as a failure.

Right now turnMicrophoneOn and turnSpeakerOn do their work inside a try block held under _audioLock. The catch only logs "turnMicrophoneOn exceptioned" or "turnSpeakerOn exceptioned". After the lock is released, the listener is notified only when _audio is null. So if _audio already exists, or gets created, and a later step throws, the method returns silently. The playback or record listener thinks nothing went wrong. That mismatch is the bug.

I'll set a local failure flag to false at the top of each method and set it in the catch. The existing post-lock check then becomes "_audio is null or the flag is set". The callback stays outside the synchronized block as it is now, so listener code never runs while holding _audioLock. The null-listener guard stays, and so does the log line.

A test should make the start-up call throw while _audio is non-null, and check that playbackFailed or recordFailed is called exactly once. It should also check that a normal successful start still triggers no failure callback.